The payment-method picker on the to-pay order screen casts every item of payTypeList to IconFlagBean before reading or setting its flag and label. These casts are noise and draw compiler warnings. Please tidy the selection handling without changing which method gets selected or which service id is chosen.

The click handler walks payTypeList and clears every item's flag. It then sets the flag on the tapped position, resets the adapter and notifies it. Finally it branches on the tapped item's content to set mPresenter.payServiceId: "10002" for 支付宝支付 and "10003" for 微信支付, with any other label leaving the earlier id in place. Each of those reads goes through an explicit cast to IconFlagBean. Once the list's element type is IconFlagBean, those casts do nothing, and Kotlin reports them as unnecessary. The type probably comes from how payTypeList is declared or filled, which I still need to confirm.

So I drop the casts and let the typed elements be used directly. The single-selection logic, the adapter refresh and the label-to-id mapping stay exactly as they are. I won't add a safe cast or any filtering, because that would quietly change behaviour if a wrong type ever got in, rather than failing to compile. A test should tap each entry and check three things: only that entry's flag is true, payServiceId matches its label, and an unknown label keeps the earlier id.